The shared helper the QR code generator and many other screens call has a meaningless class name and one-letter method names, so nobody can tell from a call site what it does. Give the class and its methods descriptive names without changing what they do.

In the QR generator, after drawing the RGB_565 bitmap, the code returns `g_2.e(bitmap, logo, logoScale)`. From context, that probably overlays the logo on the code. Other callers of the same class use `j` and `h` for error and debug logging, `y` and `z` for int and long conversion, `v` and `D` for dp and sp to pixels, `Q` for half-up rounding and `S` for number formatting. None of these names says what it does. I want to rename the class to something that describes value formatting, and give each method a name matching its role, such as `addLogo` for the QR case.

I considered keeping the old names and adding readable wrappers next to them. I'm not doing that, because it leaves two names for every helper. The class stays in its current package, which also has an unclear name; moving it is a separate job. The rename must reach every caller at once, in both Kotlin and Java, and that includes fully qualified references, not just imports. Files I haven't checked yet still need a look.

Behaviour should not change. A test should pin down that the generator still returns a bitmap with the logo applied, and still returns null when `WriterException` is thrown.